On the nearby map, the search button opens the place search, but choosing a result changes nothing. The map stays where it was, and the company list still shows companies around the user's own location. Someone looking for shops near a different spot, such as the area around 湖滨, cannot get there through search. Picking a place should move the map to that place and reload the nearby list for it, with the distances measured from the chosen point. The browse test should cover this path, starting from the home screen's 附近 entry.

Right now `ActivityOverlayMap.initClick` wires `mBinding.search` to a plain `StartActivity(ActivityMapSearch.class)`. Whatever the search screen returns has nowhere to go. The map keeps its camera and its `lat`/`lng`, and `mDatas` keeps the companies near the original location. The search screen itself seems to finish with a result that carries `lat` and `lng` as string extras. Other flows already read those extras from a result intent, so the missing piece is mostly on the map side. I still need to confirm that the search screen sets result code 1 when it is opened from the map.

The fix has two parts. First, launch the search with `StartActivityForResult(ActivityMapSearch.class, 1)`. Second, add an `onActivityResult` that, for request code 1 and result code 1, parses the two extras with `Double.valueOf` and calls `aMap.moveCamera(CameraUpdateFactory.changeLatLng(...))`. I want to move the camera rather than set `lat`/`lng` and call the nearby request myself. `onCameraChangeFinish` already loads companies around the camera centre, so it keeps the map view, the stored coordinates and the list in step through one path. If I requested data directly, the map would still show the old area while the list showed the new one, and the next pan would overwrite the list anyway.

On edge cases: if the user backs out of the search, the result code is not 1 and `data` may be null. The guard checks both codes before touching the intent, so that case is a no-op. I only handle request code 1, which leaves any other result handling alone. `Double.valueOf` assumes well-formed numeric strings. That matches how the extras are produced elsewhere, so I won't add extra parsing defences.

For the test, `nearbyMapListsCompaniesAroundTheLocation` should no longer build `ActivityOverlayMap` bare. It should start from `ActivityMainHome`: wait for the home list in fragment `tab0`, click `ll_loc`, and build the map from the intent that home actually started. After the two initial companies load, it clicks search and builds `ActivityMapSearch` from the for-result intent. It then types 湖滨, waits for one place, clicks it, and feeds the search's result back into the map.

The assertions should show the list really reloaded for the new point: the first `NearEntity.ListBean` in `mDatas` reports 378 meters. They should also check that the map's `lat`/`lng` equal 30.272 and 120.152. The search fixture coordinates probably carry that extra precision now, so the chosen place can be told apart from the starting location. The expectations in the shared tests that read those coordinates move from 30.27/120.15 to 30.272/120.152 to match.